EventManager is hard to read and review because most of its parameters and locals have meaningless names like str, str2, i2, i3, d2, d3, hashMap, arrayList, element2 and parseInt. Someone reading event dispatch, module loading or the pay forwarding methods has to trace every call to work out what each value means. The names should say what they hold: event names, event data, class names, request and result codes, money, coin, item, price and source. Behaviour, public method signatures (other than parameter names) and ordering must stay exactly as they are.

EventManager queues events and dispatches them on a worker. event(String, HashMap) copies the map into pendingEvents under a lock and notifies the worker. The worker drains pendingEvents into a local list, calls dispatchEvents, then clears the list and waits. For each entry, dispatchEvents copies the event's map into a fresh map, hands it to every AbstractAnalytics listener, then to keyBehaviorEvent and EventStore. Module loading reads config XML through AssetLoader and collects class names into earlyModules and lateModules. loadModule reflects each one into an AbstractAnalytics and initialises it.

None of that is wrong. What is wrong is that the names carry no meaning. dispatchEvents uses value and hashMap for the incoming data and the copy. Readers have to notice that hashMap, not value, is what reaches listeners and EventStore. The pay overloads take d2, d3, i2 and d2, str, i2, d3, i3, so the argument order is opaque. activityOnActivityResult has i2 and i3 where everyone expects requestCode and resultCode.

I'm keeping this a pure rename, not adding types or restructuring. The raw ArrayList in the worker, the index-based loop over configXmls, and the double null-check pattern in loadModuleConfig could all be tidied up. Doing that in the same change would mix behaviour risk into what should be a mechanical, reviewable edit. So the worker's list becomes batch, the two maps in dispatchEvents become eventData and params, and the config loop uses moduleConfigNames, configXmls, configXml and i. The two XML elements become earlyElement and lateElement, matching the lists they feed. For pay I'm using money, coin, source and money, item, number, price, source. Those describe the values as they pass straight through to AbstractAnalytics.pay. It's worth a quick look that they line up with that interface's own parameter names. The local in the active-flag parser becomes flag.

One edge case needs care. setActiveFlag's parameter becomes activeFlag, which shadows the field. The assignment must stay this.activeFlag = activeFlag, or it silently turns into a self-assignment. The parameter still goes to saveCounter. Likewise, in event(String, HashMap) and keyBehaviorEvent, the reassignment of a null map to a new HashMap now targets eventData. Every later use in those methods has to refer to that same variable so null handling doesn't change. In dispatchEvents, the copy (params), not the original, must still be what listeners, keyBehaviorEvent and EventStore receive.

Other classes are getting the same treatment at the same time: AdManager2, HttpUtil and LoginManager have similar opaque locals and parameters. Those are separate edits that don't depend on this one. Since only parameter names change here and Java callers bind by position, no call sites need updating. Reflection-based lookups of these methods are probably keyed on names and types, not parameter names, but that still needs a look. The encoded log strings and their indices stay untouched; I only change the identifiers they're concatenated with.

For tests, the point is that behaviour is identical. A test should queue an event through event(name, map) with a registered fake AbstractAnalytics. It should check the listener gets the same name and an equal but distinct map. A null map should arrive as an empty map. setActiveFlag should update the stored flag and forward the same value to saveCounter. Both pay overloads should forward every argument in order. activityOnActivityResult should pass the request and result codes through unchanged.